The song-select menu state and nearby code still refer to the Rx types through unclear short names: q_2, b_2 and f_2 from package ze, and i_2 from app.rx.function. That makes signatures like getCategoryIndex and ErrorToFlowMapper hard to read and out of step with the other files. They should use the standard io.reactivex names (Single, Completable, CompletableSource, Function) and keep the same behaviour.

Right now SongSelectMenuState imports i_2 and q_2 under odd names, and Completable and CompletableSource from package ze. getCategoryIndex returns q_2<Int> and wraps its lambda in i_2. ErrorToFlowMapper implements i_2<Throwable, CompletableSource> and sends the throwable to toErrorFlow. From how they are used, q_2 is probably Single and i_2 probably Function. I plan to import io.reactivex.Single, Completable, CompletableSource and io.reactivex.functions.Function and change only the type names in the signatures. The bodies stay as they are: findSong(...).y(...), the indexOfFirst match on majorCategoryID, the LogicError thrown when no category matches, and apply delegating to toErrorFlow.

This has to move together with the other files. The replaceError helpers, ThrowableToErrorResult, SongRepository, DemoSongDownloader and ToIdleModeUseCase get the same rename so their types still line up. I would keep the short operator method names like y, v and r as they are and not rename them here, because renaming methods is a larger and riskier job. I still need to check that every caller of getCategoryIndex compiles against Single<Int>. A test should confirm two things: the category index is still correct for a song that matches, and LogicError is still raised when nothing matches.